In the delete-collect callback, the parameter names are misleading. The failure handler calls the status code `errorMsg` and the message `exceptionMsg`. The success handler's names differ from the other `ResponseCallback` implementations. Readers can mistake the status code for a message string. The names should read consistently across callbacks, with no change in behaviour.

`MyCollectDeleteCallback` implements `ResponseCallback` with two handlers. `onSuccess(int responseCode, HashMap object)` checks for 200, then resets the adapter's swipe positions and removes the tapped item from `collects`. `onFailure(int errorMsg, String exceptionMsg)` shows a "网络请求异常!" toast for -1 and a "删除观看记录失败!" toast for 500. The int is plainly an HTTP-like status code, yet it is named `errorMsg`. That invites bugs, such as someone treating it as text or overlooking the real string argument. The sibling callbacks (`CancelCollectCallback`, `CollectCallback`, `DetailCallback`, `ShareInfoCallback`) are being moved to `code` and `message` in the same pass. I'll align this one too, using `code`/`result` for success and `code`/`message` for failure.

This is a pure rename of locals, so the interface signature and the branch logic stay as they are. I'll keep the nested `runnable.clickListener.adapter` access untouched rather than widening the scope. No new tests are needed. The existing behaviour of removing at `position - 1` on 200 and toasting on -1 or 500 should still hold.